The background task dispatcher no longer builds against the current project. It still uses the old boost state holder and analytics client, the session-id tracker, the guide fragment, the proxy-line repository, and a set of old member names on the boost session, the SDK result types and the location screen. Several dispatch kinds it handles belong to features that are gone. I want it brought in line with the current state holder and model names. The surviving work must behave as it does today: posting connection events, the boost-success handling with the background-app check, and the location header refresh. The stale kinds should be dropped so the module compiles again.

Today `run()` switches on `kind`. Kind 0 posts a `ConnectionEvent` through `BoostStateHolder.state().events.post`. Kind 1 retries fcount `profileSetOnce` calls through `FCountManager`. Kind 3 pushes a `ProxyLine` into `SelectedAppRepository`. Kind 4 does the boost-success bookkeeping. Kind 6 touches a Sentry tracker. Kind 7 throttles the recommend-location header refresh. Kind 8 clears a session id. Kind 9 logs a failed speed test, and the fallback hides the game guide. Much of this points at types that the surrounding code has dropped or renamed. The neighbouring callback dispatcher is losing its `SessionIdTracker`, `FCountClient` and `GuideGameFragment` branches in the same way, so those features are probably retired across the app.

My plan is to keep only what still has a home: kinds 0, 4 and 7. Every other kind, including the old fallback, becomes a no-op `else -> Unit`. I prefer that to keeping stubs for the deleted kinds, because stubs would need the removed types just to cast the payload. Any caller that still posts kinds 1, 3, 6, 8, 9 or the old guide kind will now be ignored silently instead of crashing on a cast, so I still need to check the call sites.

Inside the kept branches most of the work is renaming. Kind 0 posts through `AppStateHolder.boostState.events.postValue` and reads the delay from `info.accDelay`. Kind 4 makes these changes:
- `procedureRef` becomes `procedure`, and the session still returns early once the weak reference is collected.
- The boost data comes from `BoostSession.boostData`.
- `BoostInfo` is built from `accResult.finalDelay()` and `smartBoost`.
- The game id comes from `gid`.
- The speed-test task is installed on `BoostProcessProxy.delegate`.
- The listener is called through `onResult`.
- The background-app gate reads `needCheckBackgroundApplication`.
- The "not started in time" path asks `listener.shouldInterrupt(false)` before `setAccelerating(false)`.

The control flow stays the same, including the warn-and-return when the boost data is null.

Two storage details change. On the newer path I call `queryStatsForPackage` on the `StorageStatsManager` directly, passing the storage UUID, the package name and the user handle, instead of going through `StorageStatsHelper`. On the reflective `getPackageSizeInfo` path the observer parameter type is now looked up by name as `android.content.pm.IPackageStatsObserver`. I have no usable implementation of that hidden observer, so that path reports `onSize(-1L)` instead of invoking the method. The existing catch already reports -1 on reflection failure, so the callback always gets exactly one value. The cost is that this path never yields a real size, which the downstream comparison has to cope with.

For kind 7, `lastRefreshTime` becomes `startTimeMillis` and `loadingJob` becomes `pendingJob`. I replace the separate `RecommendDelayTask` with an inline coroutine. It waits `1000L - elapsed`, sets `needUi = false` on the header adapter, calls `notifyDataSetChanged()` and clears `pendingJob`. I am assuming the old task did the same; that needs a check. The immediate branch at one second or more cancels and clears any pending job and refreshes the same way. When `elapsed` is under 1000 the delay is always positive, and an existing job is reused rather than stacked.

Tests should cover these cases:
- Kind 0 posts an event with ping -1 and the `accDelay` value.
- Kind 4 returns quietly for a collected session reference or null boost data.
- Kind 4 skips the usage-stats check when `needCheckBackgroundApplication` is false.
- Kind 7 at under one second starts one delayed job, keeps it on a repeated call, and ends with `needUi` false and `pendingJob` null.
- Kind 7 at one second or more cancels the pending job at once.
- An unknown kind does nothing.